Call sites across the app reach the current foreground activity and localized strings through a helper class named just `c` in the `com.bumptech.glide` package. Every jump method in `UserProvider` looks it up with `c.currentFragmentActivity()`, and so do `AppProvider`, the router topology click handlers, the update check and several view models. A one-letter class name says nothing about what it does, is easy to misread, and makes these calls hard to search for or review. Give the helper a descriptive name and update every caller to use it, with no change in behavior.

Today every navigation method in `UserProvider` asks the single-letter helper `c` for the current `FragmentActivity`. That covers `jumpToAccountManage`, `jumpToAppShare`, `jumpToFeedback`, `jumpToFeedbackDetail`, `jumpToLogin`, `jumpToMarket`, `jumpToProductHelp`, `jumpToSystemPermissions`, `jumpToWebView` and `pushToLogin`, and the message center jump. The method then builds an intent or dialog against that activity. The country-code lookup also reads the resources of that activity to compare against the `en` field of each tel-area entry. Call sites in other files use the same helper, and `getString` on it is used as well, both with and without an explicit context argument.

The problem is only the name. `c` gives a reader no hint that it is a utility for the current activity and strings. It also collides visually with local variables and is nearly impossible to grep for. I want to rename the class to `CommonUtils` and keep its package, `com.bumptech.glide`, so the import path changes only in its last segment. Moving it to a more fitting package would be tidier. But that widens the change to every importer's package line and risks clashing with whatever else lives there, so I keep this step a pure rename.

Changing the name breaks every reference, so each one has to move with it. That includes plain imports, as in `UserProvider`, `AppProvider` and the topology handlers. It also includes fully qualified uses like `com.bumptech.glide.c.currentFragmentActivity()` in `RouterActionConsumer` and `ConfigManagerViewModel`, which an import-only search would miss. The two-argument form `c.getString(activity, …)` in `RouterDetailConsumer` needs updating too. More callers probably exist beyond the ones I already know, so I should search the whole project for both `glide.c` and bare `c.` calls after the import. I also need to check that no local variable or parameter named `c` ends up bound to the wrong thing. Since the class is renamed, I expect the compiler to flag any call site I leave behind, which makes a missed one fail the build rather than slip through.

The behavior has to stay exactly as it is. In `jumpToLogin` and `pushToLogin`, the helper is called twice: once to build the intent and once more to start it. I keep both calls as they are rather than folding them into the local `activity`. Folding them would be a separate change in semantics if the foreground activity shifted between the two calls. The same goes for `jumpToMarket`, whose fallback asks for the activity again inside the catch block. The `Serializable` and `Parcelable` casts and the flags handling in `jumpToLogin` stay untouched, as does the rest of each method body.

Nothing here adds logic, so tests mainly need to show that nothing moved. A build that compiles all modules is the first check. Beyond that, a test for the country-code lookup should still return the first matching entry's code, and "86" when the list is null or nothing matches. Login tests should confirm that `jumpToLogin` sets `PresentStartMode` to true and `pushToLogin` sets it to false. A `jumpToLogin` test should also confirm that a flags value of -1 leaves the intent's flags unset.

If the helper is accessed by reflection or listed in any keep rules, those entries need a look as well. A string-based reference would not fail at compile time and would break only at runtime.